The IO dispatcher is currently exposed through the dependency graph as a custom IoDispatcher wrapper type. There are several such types, living in different packages. Consumers should instead receive a plain kotlinx CoroutineDispatcher, so that the graph has one standard dispatcher type and the wrappers can be dropped.

Right now this component's provider calls component.ioDispatcher(), stores the result as an IoDispatcher, null-checks it with CommonUtils.dagger2CheckNonNull, and returns it. The same pattern appears in many components and factories, which get an IoDispatcher from one of several packages: app.dispatchers, dispatchers, coroutines, core, app.common.dispatcher, app.dispatcher, dispatcher. The underlying need is that ioDispatcher() on the upstream component now hands back a kotlinx.coroutines.CoroutineDispatcher. So the local variable and the import here have to follow it, or the file stops compiling.

I'm keeping the change to the declared type only. The null check and the return stay exactly as they are. The provider still returns Object, so its signature doesn't move. Elsewhere, casts like (IoDispatcher) provider.get() must become CoroutineDispatcher casts. Provider fields typed Provider<IoDispatcher> need the same update, and so do the constructors that consume the dispatcher. I should check for any leftover IoDispatcher references. A build of the generated graph, plus a test that the injected dispatcher is the IO CoroutineDispatcher, would pin this down.